Configuration lookups across the app are inconsistent. The same kind of flag is read through several different entry points. Examples are AppConfig.instance.getBool, AppConfig.current.getBoolean, SettingsStore.instance.getBoolean and getStringWithDefault. These entry points do not all agree on naming, and some no longer line up with the config class they are meant to reach. The connection request screen still reads its feature flags with the old getBool spelling. The goal is for every boolean flag on this screen to be read through the one typed accessor the config class provides. Defaults and behaviour should stay unchanged, so the screen builds against the unified configuration.

Right now ConnectionRequestScreen reads six boolean flags through AppConfig.instance.getBool: REQUEST_COMPACT_STYLE, CONN_REQUEST_RESET_INPUT, MY_TRAIN_SHOW_USE_AS_DEPARTURE_ACTION_MENU, REQUEST_EXPANDING_MAP, TAKEMETHERE_BAR_IN_UNIFIED_PLANNER and SMARTREVIEW_AS_DIALOG. Each one controls a visible piece of the screen. These include the compact style, the clear-input and my-train menu actions, which root layout gets inflated, whether the take-me-there bar appears, and whether smart review is shown inline.

The underlying problem is that configuration reading is being consolidated. AppConfig extends MainConfig, and MainConfig now wraps a ConfigProperties. It exposes getBoolean(key, default), getString(key, default), getInt and getEnumValue. It has no getBool. Any call site that still uses getBool, or a parallel holder such as SettingsStore or AppConfig.current, either fails to compile or reads from a different source. Other files are moving to the same shape, for example MainConfig.instance.getBoolean, AppConfig.instance.getString and getProfileHeightMode. This screen has to follow.

I could add a getBool alias on MainConfig that forwards to getBoolean, and that would leave this file untouched. I'd rather not. It keeps two spellings alive for the same thing, and the whole point of this work is to have one accessor. Renaming the call sites is mechanical, and each one keeps its existing default value. So the only behaviour that could change is in how a value gets parsed.

That parsing is the edge case worth a look. MainConfig.getBoolean returns the default when the value is missing or blank. Otherwise it trims the value and accepts "true" (ignoring case), "1" or "yes" (ignoring case), and anything else counts as false. I should probably check what the old getBool accepted. Any config file that uses a different truthy spelling would quietly flip one of these features. The defaults I'm passing stay as they are: false for most flags, true for CONN_REQUEST_RESET_INPUT. The surrounding logic is unchanged. That includes expandingMap still requiring !usedAsHeader, the showTakeMeThere expression combining shouldUseTakeMeThere, takeMeThereStyle() == 2 and usedAsHeader, and the smart review visibility check. I also still need to search the rest of the project for leftover getBool callers.

For tests, I want each of the six flags pinned to its default when the key is absent. With the key set to "true", the matching menu action should be added, the expanding-map layout chosen, or the take-me-there bar shown. I also want a check that an unrecognised value such as "maybe" reads as false, and that a blank value falls back to the default, since that is where MainConfig.getBoolean's parsing could differ from before.